Across the app's adapters, view holders and activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) and (ImageView). Since the generic findViewById already infers the target type, these casts only add clutter and lint noise. Remove the redundant casts consistently wherever they appear, with no change in runtime behaviour.

The FlightViewHolder constructor in FlightAvailabilityAdapter casts each findViewById result to ConstraintLayout, TextView or ImageView before assigning it to a field of that same type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so every cast is redundant. It is the same kind of cast the IDE flags elsewhere. Some holders already mix the two styles. FlightSegmentAdapter's SegmentViewHolder, for instance, has uncast lookups next to cast ones, and that inconsistency is what I want gone. The fix is to drop the cast prefix and leave each field, id and assignment order alone. The strike-through setup on originalPriceText that follows keeps working, because the field type itself doesn't change.

The one edge case is a cast that does real work: where the field is declared wider or narrower than the view the cast names, or where the result goes straight into a method call and not into a typed variable. Inference only works against a target type, such as an assignment target or a typed method parameter. I have to check each field declaration, which isn't in this hunk, to confirm it matches the type that was cast. The sweep also covers the other adapters and FlightFilterActivity. A compile plus a quick run of each screen should confirm that nothing changed. No behavioural test is needed beyond the existing ones still passing.